When the GPS receiver stops, the background thread that forwards track settings to the screen keeps running. The forwarding thread's state is also shared between threads without guarantees that changes are seen. Stopping the receiver should also stop forwarding to the screen, cleanly and reliably.

Right now the shutdown path in the receiver's run loop sets state to 3, fires a null location event and marks stopped, but does nothing about the screen's pump thread. That thread probably keeps waking every intervalMs and pushing stale data after the GPS is gone. The fix is to have the receiver call screen.stopPump() on that exit path, before listeners learn the GPS is off. I still need to check that stopPump exists on the screen and that it sets stopRequested on the PumpThread. It should also tolerate the pump never having been started.

The PumpThread fields pending, data and stopRequested are written by one thread and read by the pump loop. Without volatile, the loop may never see stopRequested flip, or may see pending set before data. Marking all three volatile is the simplest way to fix visibility. Synchronizing every access would also work but adds lock overhead to a simple flag handoff. A test should confirm the pump thread ends soon after the receiver stops.